The builders of our protobuf message classes have numbered setter and clearer names. In HangUpMic these are setMicId2, clearUid13 and setIsKickMic2, and sibling messages have the same problem. The names don't match the fields or the instance methods they wrap. Callers have to guess a number that differs from class to class. Builder methods should be named after their fields, such as setMicId, clearUid and setIsKickMic, so they are predictable.

In HangUpMic.Builder, each field (mic_id, uid, is_kick_mic) has a getter plus a setter and clearer. The setter and clearer call copyOnWrite() and then delegate to instance.setX or instance.clearX. The delegation is correct. Only the builder's public names are off: they carry arbitrary numeric suffixes like 2 or 13, and those suffixes differ between messages. SuccessUpMic uses setUid26, RoomSystemMsg uses setUid24 and MvpUserInfo uses setUid16. The numbers mean nothing, so no caller can work out the name from the field. I'll rename every suffixed builder method to the plain field-based name and leave the bodies alone. I won't add plain-named aliases next to the old names, because that keeps the confusing API alive.

Renaming public methods breaks every call site that uses the numbered names. Each caller of setMicId2, clearUid13, setIsKickMic2 and the equivalents in the other message classes has to be updated, so I need to search the project for them. A Builder method with the same name as the outer message's setter is fine, because they are different classes. A test should build a HangUpMic through the renamed setters, read each field back, and confirm the clear methods reset the values.